Sharing a live stream from its details screen sends only the app's share link. The "Seen '…' on … yet?" line with the stream URL and the "Install the … Application" line are lost. Users want one message carrying all three parts: the stream line, the install line, and the share link. Recipients currently get a bare link with no context.

Right now the share case in DialogClickHandler builds an ACTION_SEND intent and calls putExtra with Intent.EXTRA_TEXT three times. EXTRA_TEXT is a single key in the extras bundle, so each call overwrites the previous one. Only getAppShareLink() survives. The stream message, with stream_ID in quotes and stream_link appended to the streaming path, never reaches the receiving app. Neither does the install line. The fix is to build one string and put it once. The three parts are joined with newlines so each reads as its own line. I also add the missing space before "Application Via", since the app name currently runs straight into it. I keep the Uri.parse concatenation as it is, so the URL text stays the same.

Other fixes are possible. I could use EXTRA_STREAM or an ArrayList extra, but plain-text receivers only read EXTRA_TEXT as a CharSequence. The type stays text/plain. There is still no chooser, so startActivity can still throw if nothing handles ACTION_SEND, and I leave that behaviour alone. A test should capture the started intent and check three things: EXTRA_TEXT contains the stream ID in quotes, it contains the install line with the app name, and it ends with the share link.